The ticket detail screens still call a set of older shared helpers for drawing text, building the card shadow, picking the loader size, reading the theme's typography local and raising the error for an unsupported branch. Those helpers are being retired or renamed across the project, and neighbouring screens are already moving to the consolidated APIs. This file must build against the same shared APIs. Every ticket screen must look and behave exactly as it does now: same text, colours, styles, alignment, padding, shadow, loader and failure behaviour. Otherwise it breaks the build and gets in the way of removing the old helpers.

Today every label in these ticket composables goes through `x6_2.d`. It takes the string, an optional modifier, a colour and a run of defaulted slots, with `ComposeBridges.textAlign(...)` in the sixth position where it is used. Then come the style, the composer, two changed ints and a default mask such as 131064, 131066, 130042 or 130040. The branches for an unexpected state or an unsupported ticket code throw through `a3_2.k(impl, key, false)`. The details card gets its shadow from `ShadowKt.shadow` and the loading branch passes `LoaderSize.medium` to `LoaderKt.Loader`. Before reaching into `LabelStyles` or `HeadingStyles`, each text site consumes `AppThemeKt.LocalTypography`.

Those entry points are leaving the shared modules. The activation screen and the ticket list composables are already being moved to `ComposeBridges.text`, `CommonUtils` and `LocalContentColors`, so this file has to follow or it stops compiling. Nothing about the screens' behaviour should change. This is only a rewiring to the consolidated APIs.

I could keep thin local shims that carry the old names and forward to the new calls. That would keep the old vocabulary alive in exactly the place we are trying to clean up, and the sibling files are not doing it. So I call the shared functions directly. I use `ComposeBridges.text`, `CommonUtils.createSpacer` for the throwing branches, `ComposeBridges.shadow` for the card, and `MediumSize.Medium` for the loader. I also read the theme through `AppThemeKt.LocalContentColors`, as the other screens now do.

The risky part is the argument mapping for `ComposeBridges.text`, which takes more slots than `x6_2.d`. Text, modifier and colour stay in front. The new slots in between are filled with null or 0L. Text alignment moves to the position just before the trailing 0L and the max-lines/overflow ints, and I need to get that right for the title and subtitle (alignment 4) and the extension notice (alignment 3). I keep every changed int and default mask exactly as before: `dirty & 0xe` for the ticket name row, 48 for the padded extension text, and each mask value unchanged. I still need to confirm that the bridge reads these masks the same way the old helper did. If it does not, an explicitly passed modifier or alignment could be treated as defaulted. The group keys handed to the throwing helper (500858290 and -758884589) stay the same, so the composer's group structure on the failure paths does not move.

Beyond the call sites, the imports change. `ShadowKt`, `LoaderSize`, `a3_2` and `x6_2` go away, and `CommonUtils` and `MediumSize` come in, while `a5_2` stays. The shadow call uses the fully qualified `app.compose.ComposeBridges`, which is harmless because that class is already imported. One point needs a careful look: the value from `LocalContentColors` is still cast to `AppTypography` before `.labels` or `.headings` is read. I have to check that this local really provides that type, since the cast would fail at runtime otherwise.

A Compose UI test over the ticket detail screen should pin this down. It should check the caption at the centre-end of its box and the status label at the top-end. It should check that the name row still leaves the price at the end, with 8 of end padding on the name. The title and subtitle should stay centred, and the extension notice should keep its padding of 12 and its alignment. The loading state should show the medium loader. A ticket code that is not one of the rendered types should still throw, and the card's shadow and padding should render unchanged.